When a live room closes, two separate screenshot requests run on the same helper, and each one replaces the other's callback. So either the title update or the room-close report misses the screenshot path, depending on which request registered last.

Separately, applying to join the party requests camera, microphone and storage permissions together. The apply request can then fire once for each granted permission. It also depends on each permission's result on its own, not on whether camera and microphone are both available.

Wanted: one screenshot on room close whose path reaches both the title and the report, and exactly one apply request whenever camera and microphone are granted, whatever happens with storage.

Right now `roomClosedEvent` has two observers. The one registered with `observeEvent` calls `captureScreenshot()`, which installs a `ScreenshotHelper.Callback` that posts the path to `liveControllerViewModel.titleEvent` and then captures. The `observeState` observer installs its own callback, which calls `liveRoomViewModel.reportRoomEvent(path)`, and captures as well. Both go through the single `screenshotHelper` field. The existing comment already says that `setCallback` replaces any earlier callback, so only the latest requester receives the path. On every close, one of the two consumers loses out, and we probably take two captures to get one usable result.

I want one capture with one callback that feeds both consumers. I'll keep the `observeState` observer, since it already owns the report path and the API 21 guard. I'll add the `titleEvent.postEvent(path)` call in front of `reportRoomEvent(path)`, then delete the `observeEvent` observer and `captureScreenshot()` completely. Another option is to give `ScreenshotHelper` a list of listeners. That would mean changing a shared class to fix a problem in this one screen, and it would still leave two captures competing on one helper. Below API 21 the behaviour stays the same: nothing is captured and nothing is reported. I'll also update the comment so it describes the single-capture design and drops the warning about the callback being replaced.

For the apply flow, `permissionHelper.ensureEach` emits one `Permission` for each of CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and anything else in that list, and the subscriber calls `requestApply()` for every granted emission. That can send several apply requests. It can also send one when only storage was granted. I'll switch to `ensureEachCombined` so there is a single emission for the whole set. Inside the subscriber I'll decide based on `permissionHelper.isGranted` for CAMERA and RECORD_AUDIO, not on `permission.granted`. The combined result is probably only granted if every permission is, so checking it would block users who turn down storage, which this feature doesn't need. I still need to check that `permissionHelper` offers `ensureEachCombined` and `isGranted` with the semantics I'm assuming. I also need to check what `shouldShowRequestPermissionRationale` means on the combined result, because the rationale dialog now only appears when camera or audio is missing and the combined flag is set.

One edge case: camera and audio are granted, storage is denied, and the rationale flag is set. The apply request goes through and no dialog appears, which is what I want. When camera is permanently denied, neither branch may fire. That was already possible before, and I'm not going to change it here.

Tests should pin down a few things. A room close triggers one capture, and the same path reaches both `titleEvent` and `reportRoomEvent`. Below LOLLIPOP neither is called. On the permission side, `requestApply` is called exactly once when camera and microphone are granted, including when storage is denied. It is not called when either camera or microphone is denied, and in that case the rationale dialog appears when the combined result asks for it.